The code that pushes a layout node's measure policy, composition locals, composite key hash and modifier is spread over several near-identical helper classes. Some screens use one set of names, others another, and nothing signals that they do the same job. The text-range packing used for selection and line ranges also sits in a media-related helper, where nobody would look for it. We want one shared home for the node-update calls and a sensibly placed range-packing helper, with every call site in this composables file pointing there. Rendering, composition and selection behaviour must stay exactly as they are.

This utility file builds Row, Box and Column layouts by hand. Most of them follow the same sequence after `useNode`: set the measure policy, set the resolved composition locals, write the composite key hash, apply the deactivated-node assertion, then set the materialized modifier. Most steps go through the static helper `NodeUpdaters`. Other files reach the same ComposeUiNode setters through `NodeSetters` or `MapComposeUtils`, under method names such as `bind`, `update` and `updateKeyHash`. So the project has several classes for one job, and that is the need here. Separately, the text-boundary code calls `MediaUtils.packRange` in three places, twice when whitespace grows a range to the left or right and once to build a line range from `getLineStart` and `getLineEnd`. Packing two offsets into a range has nothing to do with media.

I will point every node-update call in this file at a single `NodeUpdater` class, the same one the other composables are moving to, and route range packing through `HashCombiner.packRange`. I am not rewriting the call sequences, and I am not inlining the ComposeUiNode setter calls at each site. The sequences depend on order, with the key hash written between the locals and the modifier, and each block already runs correctly. Changing only the receiver class keeps the meaning exactly as it is and keeps the change easy to review. Inlining would copy the key-hash comparison logic into many more places.

In this file I keep the method names the call sites already use: `set`, `setKeyHash` and `applyUpdate`. The consolidated class therefore has to expose those names alongside whatever the other files call. I need to check that each one keeps its argument order, with composer first, then the setter and value for `set` or the key and setter for `setKeyHash`, and keeps its behaviour. That matters most for `setKeyHash`, which should write the hash only when inserting or when it differs from the remembered value. Two Box blocks here do that comparison inline through `KeyHashUpdater.update` guarded by `ObjectsUtil.isSameInt`. The counter block inside the avatar stack uses `NodeKeyHashes.setAndApply`. I am leaving both as they are for now. They are related helpers and may deserve the same consolidation later, but that needs its own look.

For the range helper, `HashCombiner.packRange` must pack start and end in the same layout `MediaUtils.packRange` used. Code elsewhere probably unpacks these values to read start and end back out, so a swapped order or a different bit split would quietly break selection. The whitespace-growth branch relies on only one side ever growing, and the line-range path relies on an exclusive line end, with `endOffset` later subtracting 1. Neither assumption changes as long as the packed value stays bit-for-bit the same.

Beyond this file, the imports here have to switch from `NodeUpdaters` and `MediaUtils` to the new classes. The remaining users of the old helpers in files not yet converted need the same treatment before the old classes can be deleted. I also need to confirm that nothing else still needs `MediaUtils.packRange` before removing it there.

Tests should pin down that `HashCombiner.packRange(start, end)` gives the same value as the old packing for ordinary offsets, equal offsets and the largest offsets in use, and that unpacking returns the original pair. For the node helpers, a composition test of one of these layouts, such as the empty-state column or the avatar stack with an extra count, should show that measure policy, modifier and key hash are applied on first composition. It should also show that an unchanged key hash is not rewritten on recomposition.